The server-address setting is read and checked for "unset or empty" separately in both the URL rewriting and the cookie host lookup. I want one shared definition of an unset address so the two cannot drift apart, with no change in behaviour.

Right now serverUrl and cookieHost each call System.getProperty("server.address") and each test for null or empty on their own. serverUrl returns the url unchanged when the address is missing, when url is null, or when url does not start with http or https. cookieHost falls back to COOKIE_HOST. The two checks agree today, but if someone changes one (for example by trimming whitespace), the cookie host and the request URLs could point at different servers.

I'll add a private helper that reads the property and returns null when it is unset or empty. Both callers then only need a null check. I prefer returning null over an Optional because the callers already branch on null and this keeps the class small. A test should confirm that an empty property leaves serverUrl's input unchanged and makes cookieHost return COOKIE_HOST. It should also confirm that a set property still replaces the scheme and host while keeping the path.